If a media player observer unregisters itself from inside a callback, for example from onPlayerStateChanged, the player can fail while it is still dispatching to the other observers. Observers need to be able to add or remove themselves from within callbacks without disturbing delivery to the other registered observers.

ARMediaPlayer keeps its observers in a plain ArrayList, mPlayerObservers. The dispatch code probably walks that list with an iterator or a for-each loop. If a listener calls unRegisterPlayerObserver on itself during onPlayerStateChanged, the list changes while the walk is still going. That most likely throws ConcurrentModificationException, or it skips the next observer. Callbacks may also arrive on a thread that is not the caller's thread, which makes the plain list risky for a second reason.

I could copy the list before each dispatch, or collect removals and apply them after the loop. Swapping the field to a CopyOnWriteArrayList is simpler. Every iteration then sees a snapshot, so removing during dispatch is harmless. Writes are rare (register and unregister) and reads happen on every event, so the copying cost fits this pattern. The declared type stays List. I still need to check whether any dispatch uses Iterator.remove, because CopyOnWriteArrayList does not support that. A test should register one observer that unregisters itself in onPlayerStateChanged next to a normal observer. It should then drive the player through its states and check that the second observer still gets every event.